The withdrawal record item in the tx page model only carries time, bank logo, bank name and bank number. The withdrawal detail screen also needs the application number, the fee, the processing time and the failure reason. Without these, users cannot see why a withdrawal failed or what it cost.

Today the innermost record class in AppTxPage holds txTime, bankLog, bankName and bankNo, each with a plain getter and no setters. So it is a read-only bean filled from the response by field name. The detail view needs four more values from the same record: the application number, fee, processing time and failure reason. I add them as String fields named applyNo, txFee, dealTime and failReason, with getters only, to match the existing style.

The field names have to match the server's JSON keys, since mapping is by name. That needs checking against the API. Keeping them as String avoids parse errors when the server sends an empty or formatted value. The fee and time stay as raw text, and the UI decides how to show them. Absent keys leave the fields null, so the detail screen must handle null. This matters most for failReason, which is probably only present on failed records. A test should parse a sample response and check that all four fields come through, and that a record without them gives null rather than an error. The related settlement entities change at the same time, but they do not affect this class.